In MainActivity's setup code, the settings and info image buttons are held in local variables named button01 and button02. These names don't say which control each one is, which makes the listener wiring harder to read and maintain. They should have descriptive names, with behaviour unchanged.

Right after the magnetic field sensor is obtained, the setup code finds two ImageButtons by id, R.id.settingsButton and R.id.infoButton. It stores them in locals called button01 and button02 and attaches anonymous View.OnClickListener instances to them. The settings one calls displaySettings(). The numbered names force a reader to look back at the findViewById argument to know which button is which, and that only gets worse if more buttons are added.

I'll rename the locals to settingsButton and infoButton so they match their view ids. The ids, the listener bodies and the displaySettings() call stay as they are. These are method-local variables, so nothing outside this block can refer to them. I only need to update the two setOnClickListener calls that use them, and probably check that no other local in the same method already uses either new name. Since behaviour is unchanged, no new test is needed. Any existing UI check that tapping each button opens settings or info should still pass.